Both processService overloads in ServiceUtils accept only a HashMap for the service parameters. Callers that build their parameters as another Map type must copy them into a HashMap before calling. The helpers should accept any Map so any map can be passed straight through.

Both processService overloads declare the parameter map as HashMap. The short overload passes a null TranUtil to the longer one, which creates a TranUtil when it gets null and presumably hands the map on to TranUtil.doProcess. That method also declares HashMap, and CommandRequest.setData takes a HashMap. So the restriction really sits in TranUtil. Widening only ServiceUtils would not compile unless doProcess also takes a Map.

I'm widening the ServiceUtils signatures to Map and swapping the import. Alongside that, doProcess becomes Map-typed. When it builds the CommandRequest, it passes a HashMap through unchanged and copies any other Map into a new HashMap. Existing HashMap callers keep identity semantics, so a service that writes into the map it was given behaves as before. Callers with other maps get a copy, so any write-back the service makes to that map will not reach the caller. Null data would fail the instanceof check and throw in the HashMap copy constructor; I'll check whether any caller passes null. Tests should cover two cases: a HashMap arrives in the request as the same object, and a TreeMap arrives as an equal HashMap.